The shared callback router in the banking app still handles three selectors, 6, 15 and 21, that belong to features we are dropping. They cover loading delivery options for choosing a delivery type, loading the city list for the post-offices screen, and binding a search dialog's view. Because of them the router still pulls in the address, map and search-dialog code and the view-binding library. We want these selectors gone so the router no longer depends on those features. Every other selector must behave exactly as it does today, and the router's documentation must describe what remains.

`CallbackRouter.invoke` switches on `selector`. Most branches cast the argument and receiver, do their work and return Unit. A few delegate to a static handler and return what it returns. The doc comment lists those as 0, 1, 2, 6, 15, 21 and 27. Branch 6 passes `AvailableDeliveryOptions` to `ChooseDeliveryTypeFragment.onDeliveryOptionsLoaded`. Branch 15 passes `AvailableCitiesList` to `PostOfficesFragment.onCitiesLoaded`. Branch 21 casts the argument to `ViewBinding` and the receiver to `SearchDialog<*>`, then calls `viewBinder!!.bind(binding)`. These three branches are the only reason the file imports the address, map and `ViewBinding` types. The same cleanup is going on in `ActionFunction0`, `FunctionWrapper` and `ResultHandler2`, which are losing their own branches into other packages.

The simplest fix is to delete the three branches and their four address/map imports plus `androidx.viewbinding.ViewBinding`. I could keep the selectors as no-op branches returning Unit, but that only hides callers that should not exist anymore. I would rather a stale caller fail loudly than have its work silently skipped.

The risky part is the fall-through. Any selector without a branch goes to `else`, which expects a `Result` holding a `Design` and a `LoadingFragment` receiver. If something still builds a `CallbackRouter` with selector 6, 15 or 21, it will now get a ClassCastException instead of reaching its feature. Before deleting, I need to search the project for every construction with those numbers. Those callers are probably in the feature code that is also being removed, but I still have to check that. `SearchDialog` also needs a look: if nothing else references it, its `viewBinder` hook may now be unused.

Beyond that, the doc comment has to list only 0, 1, 2 and 27 as the selectors that return a handler's result. Tests should check three things. First, the delegating selectors 0, 1, 2 and 27 still return their handler's value. Second, a sample of Unit-returning branches such as 5, 14 and 20 behave as before. Third, an unlisted selector still reaches the `else` path. The build itself confirms that no reference to the removed feature types remains in this file.